In the shop list's default mode, which loads shops from the local database, a shop passed in through the "guid" argument does not show as selected unless a `shop` object is also provided. The row whose guid matches should be flagged whenever the guid is given, so that callers passing only a guid see their current selection preselected.

In the local-database branch, each row from `data` is turned into a user entry. For id -1 the incoming selection is flagged. For any other id, `setFlag("1")` runs only when both `shop` and `guid` are non-null and `guid` equals the row's `getGuid()`. The check on `shop` plays no part in the match, which compares only `guid`. So when a caller passes a guid without a shop object, the match is silently skipped. That coupling looks accidental, and the explanatory comment even records the extra `shop` requirement. I'm dropping the `shop != null` part and keeping the `guid != null` guard, which still protects the `equals` call.

The comment above the branch needs to match: non -1 ids flag the row whose guid matches. A test should load a few shops, pass only a guid, and check that exactly the matching row is flagged. It should also check that a null guid flags nothing and that the -1 path is unaffected.